In the property sheet, a boolean option cannot be reliably flipped by clicking its check box. A number option with bounds also accepts typed values outside those bounds, so a 0–1 ratio can be set to 5. Clicking should toggle the flag, and out-of-range numbers should be refused, leaving the option's value unchanged.

For a Boolean value, ValueCellEditor builds a plain DefaultCellEditor around a JCheckBox. Swing's stock getTableCellEditorComponent does more than load the value into the check box. It also tries to copy colours from the table's cell renderer. The sheet's renderer paints whole rows rather than single values, so that copying probably gets in the way of the check box. I will override getTableCellEditorComponent so it only sets the delegate value and returns the editor component. I prefer that to changing the renderer, which serves every row. Separately, ValueCellEditor.setValue converts typed text to the value's type and drops text that fails to convert. It never looks at NumberItem.MINIMUM or MAXIMUM, though, so any parsed Double goes straight to item.setValue. I will add a check after conversion that returns early when a Double falls below a Double minimum or above a Double maximum. A null bound means no limit on that side.

In PropertySheetTest I will add a small sheet helper that puts one item in a DefaultEditorModel and finds the JTable in the factory's editor. One test starts editing cell (0, 2) on a TRUE OptionItem, calls doClick on the JCheckBox editor, and expects FALSE. The other types "5" into a NumberItem bounded 0.0 to 1.0 and expects the value to stay 0.5.